The camera model used by the streaming screens does not match the panel's camera-list record. Different classes expect different field names for the same data (address, user name, port, stream path, index, enabled flags), so the code does not agree on a single camera object. I want one documented camera model whose fields follow the camera-list record, and the streaming task and video view should read and write that model consistently. Each camera pane must still receive its address, credentials, port, stream path, type, name, index and direction-control flag, and stay registered under its index.

Right now `VideoStreamingTask`'s background step reads `ip`, `userName`, `port`, `rtspUrl`, `type`, `index`, `enabled` and `streamEnabled` from the `CameraInfo` it is given. It copies them into a string map for `CVideoView.setCameraDetails` and registers the view in the camera map under the index as text. `CVideoView` in turn builds `CameraInfo` objects using `cameraIndex`, `cameraName`, `cameraIp`, `port`, `rtspPath`, `enabled` and `ledEnabled`. The two sides do not share field names. I am redefining `CameraInfo` to mirror the GET_CAMERA_LIST record: `cameraId`, `cameraType`, `httpPort`, `ipAddress`, `name`, `username`, `password`, `path`, `hasDirections`, `ledOn` and the rest. This task then has to be moved onto those names.

The mapping I am making is `ipAddress` to "CameraIP", `username` to "UserName", `httpPort` to "Port", `path` to "RTSP", `cameraType` to "CameraType" and `cameraId` to "CameraIndex" and the camera-map key. I am keeping the map keys exactly as they are, including the misspelt "IS_ENABELD", because `CVideoView` looks values up by those literal strings. Both "IS_ENABELD" puts now carry `hasDirections`, since that is the flag `CVideoView` now fills from that key and gates touch handling on. The comment above those puts still describes the stream flag overwriting the enabled flag, and it needs rewording to match. "CameraIndex" still has to parse as an integer on the view side, and `cameraId` being an int guarantees that. `cameraId` also stays the camera-map key, so duplicate ids still replace the earlier view.

Other users of the old field names, such as the parser that fills camera records and the activity, probably need the same renaming, and I still need to check them. A test should build a `CameraInfo`, run it through this step, and assert each map entry. It should also confirm that `CVideoView` recovers `cameraId`, `name`, address, port, path and `hasDirections` unchanged.